Greyed sprites come out with the wrong brightness. A palette entry that is already grey does not keep its level: the result roughly doubles and wraps, and channels above 127 are mishandled. A greyed image should keep the grey levels it already has.

In `gray`, each palette triple gets `a` as the larger of the first two bytes and `b` as the larger of the last two. The value written back to all three channels is `a + b`. There are two faults. The comparisons use signed Java bytes, so a channel of 128 or more counts as negative and loses to a dark channel. The sum is never halved, so a grey entry of level v becomes 2v cast to a byte, which wraps for anything above 127. I plan to mask each channel with `& 0xff` before `Math.max` and store `(a + b) / 2`.

I keep the existing two-maxima formula and do not switch to a luminance weighting. The point is only that an entry with equal channels maps to itself, and the mean of two equal maxima is exactly v. A non-grey entry still gets a value between 0 and 255, so the cast back to byte is harmless. Trailing bytes beyond a multiple of three stay untouched, as before. The test should run a sprite through `XPng.IMG_GRAY` and check that each decoded pixel is opaque grey at levels 150, 20 and 199. That covers one value below 128 and two above.